The results tab click listener guards its nullable values with calls to an unclearly named helper, ff.f_2, which exposes single-letter methods such as u, r, t and X. Someone reading the listener cannot tell which call checks a parameter, which checks a binding, and which reports an unset fragment without opening that helper. The same pattern appears in ResultsFragment, ProfileFragment and ResultsChartFragment. I want these guards to read as the standard Kotlin runtime null checks they are, so the screen logic is easy to follow. Click behaviour and failure behaviour must stay the same.

Each branch of the listener follows the same shape. It calls ff.f_2.u(host, "this$0") on the captured fragment. Before every use of host.binding it calls ff.f_2.r on it. For view fields and compound-drawable arrays it calls ff.f_2.t with a descriptive string such as "binding.chartUnderline". When chartFragment or calendarFragment is null it calls ff.f_2.X with the property name and then throw null. The tab logic around these calls is plain: show one underline and make the other INVISIBLE, then swap the selected and unselected colours on the text, icons and first compound drawable. None of that logic is the problem.

The problem is that these four helpers say nothing about their purpose. Their arguments reveal it, though. A captured parameter is named "this$0", expression strings look like "binding.btnCalendar.compoundDrawables", and bare property names are followed by throw null. That is the pattern of kotlin.jvm.internal.Intrinsics. So I map u to checkNotNullParameter, r to checkNotNull, t to checkNotNullExpressionValue, and X to throwUninitializedPropertyAccessException, and I import Intrinsics. Before I rely on this, I should read the ff.f_2 method bodies to confirm that each one throws the same exception type with the same message as the Intrinsics method I am mapping it to.

I could instead add a readable wrapper around ff.f_2, or write explicit if-null checks. A wrapper only hides the same opacity behind another layer. Hand-written checks would change the exception messages and make every branch noisier. Intrinsics is already on the classpath for Kotlin code and has exactly the signatures these calls need, so the swap is one-to-one and changes no argument.

I keep the throw null after each throwUninitializedPropertyAccessException. In Java that method returns void, so the compiler still needs the throw to know the branch ends. That preserves the existing contract: clicking a tab before its fragment is assigned still ends in a throw naming that property. I do not touch ff.f_2.O in ResultsFragment and ProfileFragment, because it launches work rather than checking for null. That means ff.f_2 itself has to stay. The other unclear calls, bf.h_2.T and d0.i_2.getColor, are outside this task, and I leave them as they are. The repeated re-reads of host.binding before each access also stay as they are, so the order of the checks does not change.

The same substitution applies wherever this pattern appears. In ResultsFragment that covers the spinner hiding, onViewCreated's three click-listener registrations, and the networkUtils and chartFragment guards. In ProfileFragment it covers showDefaultProfile and the loadingInterfaceManager guard. In ResultsChartFragment it covers C, J and T. Other files probably carry the same calls as well, and they are worth a search so the helper's null-check methods are not left half-used.

A test should click case 0, case 1 and the default case with a populated binding. It should assert the underline visibility and that the tints and text colours match result_tab_selected and result_tab as before. With binding set to null, each branch should still fail on the first binding check. With chartFragment or calendarFragment unset, the click should raise an uninitialized-property exception whose message contains the property name.